Two login-flow problems. On the login screen, pasting a phone number into the email/phone field does not bring up the country-code picker, so the user cannot tell the number is recognised. On the password screen, if the registration data is missing, tapping the button does nothing and shows no message. Both should respond visibly: the picker should appear for a pasted number, and the password screen should show an error.

In LoginYourAccountActivity, the logic that decides between email and phone mode, and shows or hides country_code, runs in beforeTextChanged. That callback receives the text before the edit. A paste on an empty field is therefore judged on an empty string, and the picker stays hidden until the next keystroke. I am moving that decision into onTextChanged, where charSequence is the new text, and keeping the existing rule that an empty field hides the picker and resets the padding. beforeTextChanged becomes empty. I do not want to duplicate the check in both callbacks, because that would only add a way for them to drift apart.

In SetYourPasswordActivity, a missing registration extra makes Gson return null, the next line throws, and the catch block swallows the exception silently. I will show the smthng_went_wrong snackbar from that catch, anchored on lLoginButton, and update the comment to match. I am adding two tests. The first sets "555123456" and expects country_code to be VISIBLE. The second opens the password screen with no registration extra, submits matching passwords, and expects "Un problème est survenu" to be shown.